The user manager only offers a stock query for remarks. Callers cannot list a user's remarks, look up the remark on one stock, or add, edit or delete a remark. Remark screens need these entry points now so they can be built against a stable API. While no remark backend is wired up, each call should answer through the same "no remark service" path that stock queries already use.

Today queryStocks is the only remark-related entry point on UserManager, and all it does is hand its callback to answerNoRemarkService. The need is for the rest of the remark surface: a paged list (offset and count, newest first), a per-stock lookup keyed by setCode and code, and add, update and delete. Update and delete take the remark's id string from RemarkInfo rather than a stock key, because a remark is identified by id once it exists. I'll import RemarkInfo and RemarkList from the remark model package and use them as the result types. Add, update and delete return Void.

I'm not building real TafRequest calls now. I'll give every new static method the same body as queryStocks and route the callback through answerNoRemarkService. That keeps the behaviour consistent and means callers never hang waiting for a response. I still need to check that answerNoRemarkService is generic over the callback type, so it accepts ResultCallback<RemarkList>, <RemarkInfo> and <Void>. The getRemark javadoc should say that null data means no remark exists, so that case isn't mistaken for an error. Tests should check that each new method invokes its callback exactly once with the no-service result.